On the driver order screen, when a first load, pull-to-refresh or keyword search is still waiting for its reply and the list moves past page one in the meantime (for example, a load-more fires), the new results get added to the old orders instead of replacing them. Mixed or duplicated orders then appear. Page-one results should always replace the list.

Right now `loadData` sends `presenter.loadOrders` with the current `page`. When the reply comes back, `showListResult` clears `orders` only if `page == 1` at that moment. The field is read at reply time, not at request time. If `page` has been moved forward between a page-one request and its reply (probably by the base class on load-more), the search or refresh result is appended to stale data. Passing the requested page back through the presenter would mean changing its callback shape. So I keep the fix inside this screen. I count the page-one requests that are still outstanding when they are sent. When a method-1 result arrives while that count is positive, I decrement it, reset `page` to 1, and let the existing `page == 1` branch clear the list.

A failed request must release its slot too, or later load-more results would be treated as page one. So I override `showError` and decrement the count there, without letting it go below zero. I still need to check which request codes reach `showError`. A test should start a search, let a load-more advance `page` before the search reply lands, and then check that `orders` holds only the search results.